The secondary-page adapter no longer compiles. The expression that groups each menu item's sub-list by sub-group name cannot be typed by the compiler. It needs to build again without changing the grouping: entries sorted by order, stored in insertion order, and empty group names skipped.

For each item in tConvertMenuList, the code wraps getSubList() in Stream.ofNullable. It drops entries with an empty getSubGroupName, sorts them by iOder, and collects them with Collectors.groupingBy into a LinkedHashMap::new of lists. That whole result is then passed to an outer Stream.ofNullable. The problem is probably inference. The groupingBy-with-map-factory collector sits inside a generic method call, and ofNullable has more than one overload, so the compiler most likely cannot settle on LinkedHashMap<String, List<SecondaryPageBean>>. The chain that produces values then fails to type.

I'll cast the collected map explicitly to LinkedHashMap<String, List<SecondaryPageBean>>. That fixes the argument type for the outer call and leaves the chain as it is. Pulling the map into a local variable or adding type witnesses on groupingBy would also work, but either would restructure more code for the same result. The behaviour has to stay the same: a null sub-list is still absorbed by the inner ofNullable, groups keep the order set by the iOder sort, and title rows are untouched. A check should confirm the file compiles and that grouping order and filtering match what came before.